When an interstitial ad closes, or is not shown at all, the ad show listener gets no finish callback; only the loading ad sends one. Code that waits for the finish signal to carry on can stall after an interstitial. The interstitial should report finish on both paths, like the loading ad.

Right now loadingAdClosed updates the show time, then calls onAdClosed and onAdFinish on adShowListener. Its comment says only LoadingAd sends onAdFinish and that IntersAd and ExitAd never call it. The interstitial's closed handler also updates the show time, but it only calls onAdClosed. Its adNotShowed only calls onAdNotShowed. So a caller that relies on onAdFinish never hears back from an interstitial. I could make callers treat onAdClosed as the end, but that would miss the not-shown path. It is simpler to have the interstitial send the finish signal itself.

I'll follow the loading ad's order: onAdClosed first, then onAdFinish. On the not-shown path, onAdNotShowed comes first, then onAdFinish. ExitAd stays as it is, and I'll rewrite the comment to say that LoadingAd and IntersAd send onAdFinish and ExitAd does not. Existing listeners probably need a look in case they already handle onAdClosed or onAdNotShowed in a way that now runs twice. A test should check the callback order on both the close and the not-shown paths, and that onAdFinish arrives exactly once on each.